The static setup of AppGlobals builds its shared coroutine scope in a roundabout way. It depends on a dialog helper to combine the supervisor job with the main dispatcher, and it fetches a default dispatcher that is never used. The setup should read plainly and import only what it needs, with no change in behaviour.

Right now the static initializer of AppGlobals creates a SupervisorJob and fetches Dispatchers.getDefault() into a local that nothing reads. It then calls DialogHelper.plus to join the job with Dispatchers.getMain() before handing the result to CoroutineScopeKt.CoroutineScope. Routing a context merge through a class from the dialog package is unclear. It couples the revenue globals to dialog code for no reason the lines explain.

A CompletableJob is itself a CoroutineContext element, so I can call supervisorJob.plus(Dispatchers.getMain()) on it directly and get the same combined context. That lets me drop the DialogHelper and CoroutineDispatcher imports along with the dead default-dispatcher local. I am assuming DialogHelper.plus only forwards to the standard plus. I should confirm that before relying on it. The resulting scope should still carry a supervisor job and the main dispatcher. A test could pin down that the scope's context contains a SupervisorJob and Dispatchers.getMain() as its dispatcher.